The preset shape classes are still written against the old base-class API. ChordShape7 reads its adjust values through getContext() and assigns the text rectangle to geometryPath.boundsRect. Both have been renamed on the shared geometry types, so these presets need to use the current names. They should compile again and keep producing the same outlines and text boxes.

In ChordShape7's path building, adj1 and adj2 come from casting getContext() to Geometry.AdjustValues and calling getAdjust. Each is clamped to 0..50000 and scaled by the longer side to give the snip sizes. At the end, a BoundsRect built from inset, inset, insetRight and insetBottom is stored in geometryPath.boundsRect. The shared API now exposes the adjust holder as getAdjustValues() and the path's text rectangle as bounds, so the old names no longer match.

The fix is a rename in place. The cast, the clamps, the snip arithmetic and the inset rectangle all stay the same, so the output should not change. The same rename has to reach every sibling preset, including QuadrantShape2, BlockArcShape2 and PieWedgeShape. The PresetLayoutBase subclasses also need copy() to return Shape, getPresetId to become getCount, and their size to come from warpParams. Anything else that still reads boundsRect probably needs a look. A useful test builds ChordShape7 with w=200, h=100 and adj2=16667 and checks that snip2 is 33.334 and that the bounds rectangle matches the insets.